Files saved or registered with MediaStore on Android 9 and earlier get a DATE_TAKEN value in seconds, though that column expects milliseconds. Galleries then date these images and videos to January 1970. DATE_TAKEN should be stored in milliseconds, while DATE_ADDED and DATE_MODIFIED stay in seconds.

In MediaStoreUtilV28, both the save path and the path that registers an existing file take `System.currentTimeMillis() / 1000` into `l`. They put that same `l` into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED, and the comment says all MediaStore date columns hold seconds. That holds for DATE_ADDED and DATE_MODIFIED but not for DATE_TAKEN, which is in milliseconds. So DATE_TAKEN ends up a thousand times too small. I will keep `l` in seconds and write `l * 1000` into DATE_TAKEN in both places. I prefer this to reading the clock again, because then all three columns come from one instant and stay exactly consistent. I will also fix the comment so it says which unit each column uses.

In MediaStoreUtilV28Test, the existing-file insert test already reads the inserted rows from the fake store. For every row I will assert that DATE_TAKEN equals DATE_ADDED times 1000. That pins the unit relationship without depending on wall-clock time, and it covers both insert paths if the store holds rows from each.